Remembered-value checks across the Compose UI code compare against an unclear constant, op1.a, instead of the runtime's named empty sentinel. That hides intent and ties the code to that holder. The wallet recharge type view, and the other composables that do this check, should compare against the standard Composer empty value.

Today the click callback in WalletRechargeTypeViewKt is rebuilt when the flag from the listener and type bits, z, is set, or when the slot read from rememberedValue() equals op1.a. Functionally that constant serves as the "nothing stored yet" marker. Its name says nothing, and readers have to trace it to learn its role. The runtime already exposes this marker as Composer.Companion.getEmpty(), so I compare against that directly. Behavior should not change as long as both refer to the same sentinel instance. That is worth a quick check, because the comparison is by identity.

Composer is already imported here, so the only other edit in this file is dropping the op1 import, which no longer has a use. The same swap is needed in every other composable and lambda that compares against op1.a, adding the Composer import where it is missing. Comments that name op1.a should now say Composer.Empty. A test should confirm that the callback is still created on first composition and is reused unless the listener or type changes.